The live-room pusher code compares SDK events against bare integers such as 1002, -1301, -1302, -1307, -1313 and -1308, and passes a raw 270 as the render rotation. A reader has to look each number up to learn what it means, and a wrong digit would slip past review unnoticed. Several player views in the project have the same problem with play event codes, render modes and bundle keys. The behaviour is correct and must stay exactly as it is. The goal is for each code to name the SDK meaning it stands for, so the code can be read and checked.

In MLVBLiveRoom the push listener checks the event code against literal values. 1002 reports success through mCallback.onComplete(0, null). -1301 and -1302 report camera and microphone open failures. -1307 or -1313 are both treated as a network disconnect. -1308 is a screen-capture start failure. Separately, the preview start calls setRenderRotation(270). Every failure branch logs and passes the event code back to the callback. The only problem is readability: nothing in the code says what each number means.

The Tencent SDK already ships TXLiveConstants with named values for these codes. I'll import it and use PUSH_EVT_PUSH_BEGIN, PUSH_ERR_OPEN_CAMERA_FAIL, PUSH_ERR_OPEN_MIC_FAIL, PUSH_ERR_NET_DISCONNECT, PUSH_ERR_INVALID_ADDRESS, PUSH_ERR_SCREEN_CAPTURE_START_FAILED and RENDER_ROTATION_270. I could add local constants to the class instead, but that would copy the SDK's table and could drift away from it. The grouping of -1313 under the "network disconnected" message looks a little odd now that it reads as an invalid address. I'll leave the branch structure and messages alone so behaviour doesn't change. If the message needs fixing, that's a separate decision.

The same cleanup belongs in MyLiveView, MyVideoView, PlayerView and SuperPlayerGlobalConfig. Those files use play event codes, EVT_* bundle keys and render modes 0 and 1. PlayerView also uses the app's own 3222, 3224 and "PLAY_CURRENT_INFO". Those probably need named constants on MyPlayer rather than TXLiveConstants, since the SDK doesn't define them. Comments that cite raw numbers, such as the one in AudioPlayerActivity, should use the new names. The main risk is picking a constant whose value differs from the old literal. A test should check that each constant used equals the literal it replaces, and that the callback still receives 0 on push begin and the original event code on each failure.